The Collision class has accumulated dead local variables and redundant casts that make it harder to read and that trip compiler and IDE warnings. Several are assignment-in-condition idioms whose target is never read again. Others copy a field into a local just to pass it once. Others cast a value to the type it already has, or widen an int to long for a call that probably accepts int anyway. The ball, fielder and batter-swap logic should read plainly and produce no unused-variable or unnecessary-cast warnings. Game behaviour must stay exactly the same.

Going through Collision, the pattern is consistent. In the boundary check, `bx` and `by` are final copies of `ballPosX` and `ballPosY`. They are read once, in the `isWithinRadius` call against radius 375. The same goes for `sx` and `sy` in `checkStop`, which feed the radius-400 test. Nothing between the copy and the use writes to the ball position: in the boundary check only the `isHitRecorded` branch sits between them, and in `checkStop` only the `shotPower` reset. So reading the fields directly gives the same value. I'll still re-check that `isHitRecorded` branch before I rely on this.

Next come the assign-and-test forms. `d2` in `isBallNearFielder`, `dif` in the catch-range check, `anim` in the two wind-up checks, `gap` and `dir` in the actor-14 hand-over, and `dir` in case 4 are each assigned inside an expression and never read afterwards. The right fix is to keep the call inside the condition and drop the variable. Each call still runs exactly once and at the same point, so any side effects keep their order.

Some expressions here matter more than others. `sprite.isFinished(f)` sits at the left of `&& CricketCanvas.cameraMode == 0`, and it has to stay on the left. That keeps it evaluated before the camera-mode test, as it is now. In case 4, `(dir = directionToCenter()) % 8` becomes `directionToCenter() % 8`, which is the same value. In the hand-over, `frameDir` keeps the result of `classifyDirection`, and only the duplicate `dir` alias goes.

The casts are simpler. `swapBatters` stores `currentBatterSlot` in a `final byte`, so casting it back to `(byte)` when assigning `lastBatterSlot` does nothing. In the return-point calculation, `returnAngle` is passed to `cosScaled` and `sinScaled` with a `(long)` widening. I haven't confirmed their signatures here. If they take `long`, an int argument widens implicitly and the result is unchanged. If they take int or are overloaded, dropping the cast could choose a different overload, and I need to check that before touching it. I'll look at both helpers first. If only a `long` version exists, implicit widening is fine.

I considered going further: turning the `r = false; if (...) r = true; return r;` shape in the two range helpers into a direct boolean return, and renaming `shortTemp`. That is more invasive than this cleanup needs, and it changes shape rather than only removing noise. I'll leave it for a separate pass. This way every edit is purely a deletion or an inlining and is easy to review as behaviour-neutral.

Nothing outside Collision should need to change, because these are all locals and casts inside method bodies. A test should pin down the behaviour that these lines feed. A ball outside radius 375 after `isHitRecorded` is set should still count as the boundary case. `checkStop` should still clear `canMove` when the ball is below height 10 inside radius 400, and should zero `shotPower` below height 2. `swapBatters` applied twice should restore both slots. The return point should still come out at (400, 352) for shot angle 30, as the comment there states, presumably for the default pitch centre. Finally, a fielder just inside and just outside the +5 and `hSq` thresholds should give the same answers as now.